Request construction passes a bare `(short) 2` as the method argument. Nobody can tell from the call site what it means, and a comment even admits its meaning lives elsewhere. Call sites should state the HTTP method by name, with no change in request behaviour.

Today the bug report call builds its HttpDownloadRequest with the report URL string resource and a literal `(short) 2`. Every DataManager call does the same. The comment says the short is taken as is and its meaning is set by HttpDownload. Since these calls all add POST parameters, 2 probably selects POST, but a reader has to open HttpDownload to confirm that. The value is scattered across several files, so any later change to the encoding would mean hunting down every literal.

I'll give the value a name on the request class, METHOD_POST, and use it at each call site. I won't add a new constructor or switch to an enum, because the existing constructor can stay as it is. The constant has to be a short equal to 2 so existing requests behave the same and no cast is needed. The DataManager calls change the same way, and the stale comments go. I still need to search for other `(short) 2` or other numeric method arguments. A test should pin down that a request built with the constant still sends the same method and POST parameters as before.